VersionBean carries setters for versionCode, versionName, url, updateInfo and tipCycle that nothing calls. The same dead-code cleanup also covers a few other beans and utilities. Trim the unused setters so the version model shows only what the app reads, and keep the build and behaviour unchanged.

VersionBean has a getter and a setter for each of its five fields. The getters are what the app reads. I believe the setters are unused: the bean is probably filled by JSON deserialization rather than by hand. I still need a project-wide search for each setter name, and I need to confirm the parser sets fields directly and does not go through setters. If the parser uses setters, dropping them would leave the fields empty at runtime with no compile error.

I am keeping the getters and the fields as they are, which means this bean's public surface only shrinks. The same pass removes the unused formatNow in DateUtils, the setters in AppControlBean and its DataBean, and a stray field and getter in ThemeBean. It also removes getId and getDownloadPerSize in DownloadAppInfo and placeholderRes, along with the R import it needed, in AppState. A test should pin down that a version response still fills every getter after parsing.